The toggle listener for the "inactive" radio button in the order summary filter sheet no longer builds. It refers to binding and controller members that no longer exist, so the sheet's radio toggling breaks. Its existing behaviour must keep working against the current binding and controller: flipping "inactive", clearing "active", and publishing false or an empty value.

Today ToggleInactiveOnlyClickListener flips binding.inactiveRadioButton, clears binding.activeRadioButton, and pushes OptionalValue(false) or OptionalValue(null) into controller.h cast to a ValueRelay. The controller, j_2, now holds its role values in first, second and third. For the filter sheet, first is a new ValueRelay, so there is no h to reach. OrderSummaryBinding now exposes the two buttons as price (active) and divider (inactive), and probably not as RadioButton types, so I cast each to RadioButton before touching isChecked. Renaming the binding members would ripple into other users of the binding. Casting inside the listener keeps the fix local and matches how the sibling listeners are being updated.

The logic itself stays the same. After the flip, price is always unchecked, so the else-if branch effectively always sends null when divider ends up unchecked. A test should tap divider once and check that divider is checked, price is cleared and false is emitted on first. A second tap should leave both unchecked and emit an empty OptionalValue.